The lottery (转盘) ECPM reporting handler still calls the old AES-specific cipher helper, which is being replaced project-wide by a general cipher utility. The handler should sign its callback payload through the shared utility, so the old helper can be retired without breaking lottery reporting.

LotteryEcpmHandler builds the signE value by serializing encryptBean with a Gson instance that has HTML escaping disabled. It then passes that JSON, a decoded string, aesKey and aesIV to AesCipherUtils.getInstance().encryptToHex. After that it sets the sign on lotteryCallbackBean and sets code 0. The rest of the project is moving to CipherUtils, so this call site has to move as well, or it will keep depending on the helper that is going away.

I'm swapping only the import and the receiver. Everything else stays as it is: the Gson setup, the argument order and the callback fields. The assumption is that CipherUtils.getInstance().encryptToHex takes the same four arguments and produces the same hex output, and I still need to confirm that in CipherUtils. Other call sites of AesCipherUtils probably need the same swap. A test should check that the signE produced for a fixed encryptBean, key and IV matches what the old helper produced.